The word-video screen no longer fits the rest of the app. It still imports the JSON helper and immersion-bar helper from the old `common.*` packages. It also calls a list parser, user-model fields, an application path field, an `Options` field and a recorder setup method that the other screens have stopped using. It should follow the same shared utilities and model fields that the pindu, phonetic and say-fast screens now use. Playback, moving to the next item and recording should behave as the neighbouring screens do, and the screen should build alongside them.

Today the activity parses its word list with `JsonUtils.parseList` from `common.json.util`. It picks between the remote mp4 URL and a local or proxied file using `myuser.vip`. It builds the local path from `MyApplication.audioDir` and `myuser.userId`, and hands the proxy `bookPlay.description`. When moving to the next item it checks `myuser.paid` next to the stored book's `isActive()` and the saved book status. Its recorder is started with `m_wavRecorder.setup(...)`. The sibling screens have already moved to `app.device.JsonUtils` and `app.ui.bar.ImmersionBarHelper`. Those screens parse lists with `parseArray`, read `myuser.nightMode`, `myuser.autoScroll` and `myuser.pageIndex`, and write the description text into `Options.label`. This screen is the odd one out.

I mirror what the neighbours do rather than adding compatibility shims in the old packages. `PinduMainActivity` now fills `options.label = des`, so the proxy request here has to read `bookPlay.label`. Reading `description` would pick up the combination text that `setDescription` stores instead. The remote-versus-local branch should key on `nightMode`, since `DoSayFastActivity` uses that field for the same streaming decision. The per-user cache name should use `pageIndex`, matching what pindu passes as the mode. The cache directory becomes `MyApplication.cachePath`, which I still need to confirm exists on the application class. The next-item condition keeps its three-part shape and swaps only the user field, to `autoScroll`, the same field the phonetic screen now reads. The recorder call moves to `setupDefault`, and I need to check that `AudioRecorder` exposes it with the same context, path and `OnFinishListener` arguments.

Some things stay as they are. The index still defaults to 0 when `index_` is absent. The proxy is still used only when the local file is missing, so files already on disk never touch the network. The payment screen still opens before this screen closes. The empty-URL check on `bookPlay.getUrl()` is unchanged.

A test should feed a JSON array through the intent and confirm `parseArray` yields the expected `Options`. For the non-streaming branch, it should check that a missing cache file produces a proxy URL containing the `label` text and `&filename=`. An existing file at `cachePath + pageIndex + "_" + url` should be played directly. It should also check that a recording reaches the finish callback through `setupDefault`. Any remaining callers of the old package imports elsewhere probably need the same treatment.